The event manager tests do not check what the Modify action lists when the selected version is an assembly that uses other parts. Modify should list the selected version followed by what it uses, so that a user can edit attributes for the whole structure at once, and a test should guard this. The checkout-preference helper in the test also drives the preference window itself, repeating what the shared test window helper already does. That duplication should go.

The test class can already open the CS window, check in files, select a version and run actions. It has no test that runs execModify and looks at what the Modify Attributes dialog shows. I want one that checks in "uses.asm" and "used.prt", selects the assembly, and runs execModify. It then finds the dialog through opened(CSModifyAttributesManager.class), reads column 0 of the first JTable, and expects exactly "uses.asm" then "used.prt". The rows have to be read before the dialog is cancelled. The assertion comes after the cancel so that a failure does not leave the dialog open for later tests. Checking the exact order pins down that the selected version comes first.

The checkoutPreference helper currently gets PreferenceEventManager.getInstance(true) itself, sets the "CheckOut" group with an Object[] of five values, and presses ok. CSWindow.prefer already wraps that sequence, but it only handles Integer choices and String values. The cleaner fix is to teach prefer to pass an Object[] to the group-filling setPreference overload, and to update its doc comment to say so. A second copy of the preference-window code in this class is the thing to avoid.

With that, checkoutPreference becomes a single call to CSWindow.prefer("CheckOut", ...), and the PreferenceEventManager import goes away. The array check has to come after the Integer check and before the String fallback, so existing string and choice settings still behave as before. The existing checkout-preference tests then show whether the delegation is correct.